The rank page binder, like several other list binders in the schedule and home screens, is written against list-binding classes with unclear short names. Its parent class is `pc.e_2` and its adapter type is `pc.g_2`. The overridden callbacks are called `f` and `d`, and the adapter is configured through calls named `w` and `s`. Reading the code, no one can tell which method creates a view holder, which one binds data, or what registering a row type looks like. These binders should use the standard, readable names of the multitype list library they are built on, so the code can be understood and maintained. Behaviour must stay exactly the same.

Right now `MineRankDataBinder` extends `e_2<MineRankData, MineRankDataHolder>`. It overrides `f` to inflate `item_mine_rank` and build a holder, and `d` to bind. On the first bind of a holder, `d` creates a `g_2` adapter and an `Items` list. It hands the items to the adapter with `w`, registers `MineRankItem` against a `MineRankItemBinder` with `s`, and attaches a `LinearLayoutManager` and the adapter to the nested `rankList`. Later binds reuse those objects. The holder stores the adapter in a field typed `g_2`, with a static getter and setter that use the same type. The file already imports `me.drakeet.multitype.Items`. So the binder sits on the multitype library, just reached through opaque names.

I'll switch the base class to `me.drakeet.multitype.ItemViewBinder` and the adapter to `MultiTypeAdapter`. `f` becomes `onCreateViewHolder`, `d` becomes `onBindViewHolder`, `w` becomes `setItems`, and `s` becomes `register`. The two `pc` imports become imports of the multitype classes. The holder's `adapter` field and its static accessors take the `MultiTypeAdapter` type.

I considered leaving the `pc` types in place and adding comments, or putting a named wrapper over them. Both would keep two vocabularies alive. A direct rename is the cleaner choice because the sibling binders are moving the same way. `ScheduleItemBinder`, `ScheduleItemV2Binder`, `ScheduleInfoV2Binder` and `HomeMonthAdapter` all switch to `ItemViewBinder` and `MultiTypeAdapter` with the same method names. A partial migration would leave binders in mixed types, so registering one binder type with the other adapter type would probably fail to compile.

The main risk is a silent no-op. If `onBindViewHolder` and `onCreateViewHolder` don't really override the base methods, the `@Override` annotations will catch it at compile time, which is reassuring. The once-per-holder setup has to stay unchanged. The null check on `getAdapter(holder)` and the shared `Items` instance that is cleared and refilled later in the bind keep working the same way. Anything else that still references `pc.e_2` or `pc.g_2` needs a look, for example other binders like `MineRankItemBinder` and activities that build top-level adapters. A useful test binds a `MineRankData` twice to the same holder. It should assert that the nested adapter instance is the same both times, that it is the one set on `rankList`, and that it shows the current data's rank items.